The file-list adapter casts a view lookup to View even though the result is already usable as a View, and this makes the `android.view.View` import needed only for that cast. The same redundant-cast noise appears in several dialogs and receivers. Lint flags it, and it obscures intent. Clean it up so the code reads plainly, with behaviour unchanged.

In convert, ApprovalFileAdapter passes `(View) helper.getView(R.id.ll_bg)` to FileToImage.setIcon. getView on BaseViewHolder is probably generic, so the returned value already satisfies a View parameter. That makes the cast redundant, and the View import exists only to support it. The ImageView cast on iv_file_icon is different. It may matter for how setIcon's signature resolves, so I keep it rather than assume. Dropping the View cast lets me remove the import too, and I need to confirm nothing else in the file references View.

The same pattern appears elsewhere. The dialogs cast getWindowManager() to WindowManager, ActionBottomDialog casts findViewById to View, UpdateDialog2 casts display.getWidth()/getHeight() to int, and the alarm receivers cast context to Context. I clean those up together. These are compile-time changes only, so the best check is that the build succeeds and that the file list still shows the right icon, background, name and size.